The search interface still imports ItemRepositoryQuery, FolderDetailQueryParameters and SearchResult from the app's own dv.user packages. These types now live in the cloud SDK's pdstorage media packages. The interface needs to point at the SDK versions so that it, its implementations and its callers all agree on one set of types.

Right now the search manager interface takes ItemRepositoryQuery and FolderDetailQueryParameters and returns SearchResult from the app's datalayer.api.dv.user req and resp packages. Those query and response types now live under the SDK's pdstorage.media.dv.user namespace. The cloudsdk implementation and the sync and worker callers are all switching to that namespace. If this interface keeps the old imports, its method signatures stop matching what the implementation overrides and what callers pass, and compilation fails. Only the import lines need to change, and the method bodies and signatures stay the same apart from the types they resolve to.

SearchQueryParameters and SummaryResultHolder stay in the app packages. I keep those imports as they are, since nothing here says they moved. I should still grep for any remaining users of the old query and response types. If none are left, the old classes can probably be deleted. A compile of the whole module is the real test. A unit test could also check that a search through the implementation returns the SDK SearchResult.